In the invite-friends list, following a recommended rider changes the button to the "followed" style. But once that row is rebound, for example after scrolling, the button goes back to unfollowed. The followed state should stay in place until the list is reloaded.

Right now `focus` sends a `FriendFollowAddReq`. When `focused` succeeds, it only restyles the passed-in `TextView`: the `focused_bg` background, a grey text colour and the `focused` string. The `RiderReconmmend` model is never touched. The existing comment says as much, and the bind logic probably reads the rider's relation field to pick the style. So any rebind redraws the button from stale data, and a recycled view can even take the wrong look. The fix is to record the follow on the model. I'll walk `mData`, find the rider whose `getUserId()` equals `userId`, and call `setRelation(1)`. That needs `userId` to be final so the callback can capture it.

I could capture the item or its position instead. But the list may have been refreshed or reordered by the time the request returns, so matching on the id is more robust. I'll leave the view updates as they are so the feedback stays immediate. Some things still need a look. I need to confirm that 1 is the relation value the bind code treats as "followed". I also want to check whether the same user can appear twice, which the loop handles anyway. A test should follow a rider, rebind that position, and assert that the followed style and text remain.